Callbacks in several activities still reach outer-class members through redundant qualified forms, such as BindAlipayActivity.this.mContext. Some also pass mContext through an explicit Context cast before handing it to Glide. This noise makes the callbacks harder to read. They should use plain, unqualified access with no change in behaviour.

In BindAlipayActivity's unbind callback, both onFail and the success path call T.showLong with BindAlipayActivity.this.mContext. The anonymous callback does not declare its own mContext, so the qualifier probably adds nothing. Plain mContext resolves to the same inherited field of UnicornBaseActivity. The same pattern shows up in sibling activities as qualified closeDialog() and closeStatusView() calls and as (Context) casts before Glide.with. If mContext is already a Context, the cast does nothing, and dropping it leaves the android.content.Context import unused in those files.

I'm keeping the edit purely mechanical and leaving call order untouched. I'm also keeping RetrieveOrderActivity.this and InvitationQRCodeActivity.this wherever the activity itself is passed as an argument. There, a bare this would mean the anonymous callback, not the activity. The one edge case is name shadowing inside a callback, and I'll check each callback for that before unqualifying. No new test is needed beyond making sure it compiles and the toasts and dialogs still behave the same.